The list in this fragment gets stuck in several ways. A pull-up load moves the page counter forward as soon as the request is sent, so a failed or garbled reply silently skips a page. Once a refresh reports zero rows, the empty placeholder stays on screen even after later refreshes return data. If a reply does not parse, or the request fails outright, the pull-to-refresh spinner never stops. Paging should advance only on a usable reply, the placeholder should reflect the latest count, and the spinner should always finish.

Right now onPullUpToRefresh calls mypublishgameTask(page) and then bumps page on the next line, at send time. Whatever happens to the request, the counter has already moved, so a dropped or unparsable reply means that page is never asked for again. I want the counter to advance inside the load-more callback, once the reply's items array has been read. The callback is an anonymous class, so I'll write COMRF.this.page++ to make it clear it's the fragment's field. Incrementing right after getJSONArray("items") succeeds, rather than after the loop, keeps it tied to "we got a page", though a failure partway through the items would still advance it. I'm accepting that, since those rows are already in arrayList.

In the refresh callback, ctlin1 is set VISIBLE when count is 0 and nothing ever sets it back. One empty result pins the placeholder. Adding an else branch that sets it GONE fixes that, and doing it in the same spot keeps it tied to the same count check.

The spinner is only stopped at the end of the try block. If the JSON throws, the catch just prints the stack trace, so onRefreshComplete never runs and any rows appended before the throw never get drawn. In both catch blocks I'll call crfAdapter.notifyDataSetChanged() and afScrollView1.onRefreshComplete(). Transport failures never reach onSuccess at all. So both callbacks need an onError override that calls super and then stops the indicator. That means importing okhttp3.Call for its signature. I'm keeping super so whatever the base callback does on error still happens. I'm not moving the stop into a shared finally-style hook, because I don't know whether the callback base class has one I can rely on, and doing it explicitly in each path is easy to check.

A test should pin down four things. After a failed or malformed load-more, the next pull-up sends the same page number. After a successful one, it sends the next number. A refresh with a nonzero count after an earlier zero count hides ctlin1. And a JSONException or a network error in either request ends the refresh state.